The settings screen's view setup checks each binding view for null through `vi.j.e`, a helper whose name says nothing about what it does. Most of the project is moving to Kotlin's standard `Intrinsics` null-check calls. Left alone, this file stays inconsistent with the rest and is harder to read. Each binding lookup in `initViews` (privacy, term, clear cache, equalizer, rate/check update, feedback, sleep timer, audio focus) should use the standard, clearly named not-null expression check. Behaviour must not change: the same views, the same messages, the same listeners.

Right now `initViews` sets the version text. It then pulls each view out of `FragmentSettingBinding` and passes it to `vi.j.e` along with a label such as "binding.privacy". After that it attaches a dedicated click listener. The audio focus row follows the same pattern after the LiveData observer is registered. The `vi.j.e` call is a not-null assertion on an expression value with a descriptive message. The name says none of that, and anyone reading the code has to know it already.

The need is consistency and clarity. Sibling classes are being converted too. `EnumEntriesSerialized` and `DownloadPlayToggleListener` drop an import of `vi.Intrinsics` for `kotlin.jvm.internal.Intrinsics` and map `e`, `f` and `c` to `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. Other files, like `ClearCacheClickListener` and `SearchResultListener`, call `vi.j.e` fully qualified and now import `kotlin.jvm.internal.Intrinsics`. This file is in that second group, so I add that import and rewrite each `vi.j.e(x, "binding.x")` as `Intrinsics.checkNotNullExpressionValue(x, "binding.x")`.

Another option is to import `vi.Intrinsics` and keep the short method names. That would still leave the meaning hidden, and it would split the project across two conventions. Dropping the checks entirely would change runtime behaviour on a null binding view, so I keep them with the same argument order and the same message strings.

Edge cases are few. The message strings must match exactly ("binding.privacy", "binding.term", "binding.clearCache", and so on). That way any failure text stays the same, assuming `checkNotNullExpressionValue` produces an equivalent exception, which is probably the case but worth confirming. The listeners, their constructor arguments, the version string "1.0.2" and the audio focus observer wiring all stay the same. I also need to check that the new import doesn't clash with anything already imported here, and that the Kotlin stdlib's `Intrinsics` is on the compile classpath for this module.

Across the other files still using `vi.j.e` or `vi.Intrinsics`, the same rewrite applies and needs a sweep. Some call sites also move from `kl.o_2.R` to `StringsKt.replace`, but this file has none of those. A test should open the settings fragment with a real binding and confirm that `initViews` completes without throwing. It should also confirm that each of the eight rows gets its expected listener type. A click on one row, such as clear cache, should still trigger its action.